The model accessors have misleading names. getDeletedAt returns versionNum, getUpdatedAt returns serverId, and getSyncTime returns lastChangedDate. Callers keep reading the wrong meaning into them. The interface and every caller should use names that match what each value really holds.

In FailedResourceSync, the factory code for DVIR and driver-daily records fills lastChangedDate from getSyncTime(). In Model that method just returns the model's lastChangedDate field. The value is correct, but the name says "sync time". Model already has getLastChangedDate, getServerId and getVersionNum, but only as thin wrappers over the misnamed interface methods. So two vocabularies exist side by side.

I am renaming the interface methods themselves, not keeping the wrappers. That way the misleading names disappear instead of living on as aliases. Once IModel drops getSyncTime, this file stops compiling until both factory calls switch to getLastChangedDate. The same holds for the builders, the equals and hashCode in Model, and HosHistoryUtils.

Behaviour should not change, because only the names move. A test should check that a FailedResourceSync built from a DVIR or a driver daily carries that object's lastChangedDate and uses createdAt as its objectId.